Creating a share code parses the server's Date header through an OkHttp internal helper. That internal API can change or vanish between OkHttp releases without notice and break the build. The Date header should be read through OkHttp's public API, with the expiry computation working as before.

Right now CreateShareCoroutine reads the raw "Date" header string and turns it into a Date with toHttpDateOrNull from okhttp3.internal.http. Anything under internal carries no compatibility promise, so an OkHttp upgrade can break this file. OkHttp's Headers already has a public getDate(name). It returns a nullable Date and parses HTTP dates the same way. Calling r.headers.getDate("Date") keeps the null-when-absent-or-unparseable behaviour that the comment about local expiry relies on. It also lets me drop the internal import. I don't need a hand-rolled parser or a wrapper.

The result type stays a nullable Date, so the code that derives the monotonic expiry from serverDate should compile unchanged. I'll check that it does. A test should pin the comment's example: expires_at 1000 s, Date 940 000 ms and elapsedRealtime 5 000 ms must give 65 000 ms. It should also check that a missing or malformed Date header yields null. I'll also search the project for other imports of okhttp3.internal.